The playback screen can crash while it is being destroyed. This happens if the fragment goes away before its playback layout exists, or before the application context field is set. Tearing down the fragment should always finish cleanly, and the data count should still be saved to the application.

Right now onDestroy calls playBackLayout.fke224cstopDelayed(true, 5000) without checking anything. After super.onDestroy() it reads getDataCount() and calls appContext.setTimestamp(dataCount). Both fields are probably assigned in later lifecycle steps. If the fragment is destroyed early, for example before the view is created or after a configuration change, either field can be null, and onDestroy throws a NullPointerException.

I'll guard the delayed stop with a null check, because if there is no layout there is nothing to stop. For appContext I don't want to skip the step, because the data count still has to reach the application. Instead I'll fill it in lazily from activity.getApplicationContext(), cast to AKe224cApplication. That assumes `activity` is non-null at this point, which still needs a look. A test should destroy the fragment before its view exists and check that no exception is thrown and setTimestamp still gets called.